The dialog visibility action only accepts a ComposeBooleanState. Other state-driven pieces of the product list and order screens are moving to a plain MutableState. Callers holding a MutableState for a dialog's visibility can't hand it over, so this action should accept that type too.

DialogVisibilityAction stores the state it drives in a field typed ComposeBooleanState, gets it through its constructor, and copies it into a local of that type before switching on click. Case 0 at least touches ProductDetailFragment. Alongside this, ToggleStateCoroutine now holds a MutableState rather than an unclear bz7 type, and CallbackWrapper takes a Function0. Code that builds these objects from one shared dialog state would then hold a MutableState that this constructor rejects. The fix is to widen the field, the constructor parameter and the local to MutableState.

I'm changing only the declared types. The switch bodies are meant to stay as they are, but I still need to check that each case only uses members MutableState offers. I also need to look at every place this action is constructed. A test should build the action on a MutableState for each click value and confirm it leaves the state with the same value the old type did.